The submissions adapter's reject dialog reads the reason through a helper from an unclear `unnamed` package. Other screens are moving off these helpers. The reason field should be read directly from the EditText, so the adapter depends only on standard Android APIs and stays readable.

Right now the reject dialog's submit handler gets its text by calling `EditTextReader.read(etReason)`, which comes from the `unnamed` package. I can't tell from here exactly what that helper does. The surrounding code relies on an empty result meaning "nothing typed": it keeps the dialog open and sets "Please enter reason" on the field. Reading with `etReason.getText().toString().trim()` makes that behaviour explicit. It also matches how the other adapters and activities are dropping `InputReader`, `EditTextHelper` and `TextFieldUtils` in favour of the same expression. Once the helper call is gone, its import can go too.

One edge case matters. Trimming means a reason made only of whitespace counts as empty, so it is refused rather than sent. The helper probably trimmed as well, but I should confirm that. A test should pin three things. A blank or whitespace-only reason sets the error and sends no request. A real reason reaches the reject call with surrounding spaces stripped. Cancel just dismisses the dialog.